The game's native code can ask to hide or show the bottom banner ad, but both requests do nothing today. The banner stays on screen over gameplay when the game wants it gone. Hiding should really hide it, and showing should bring it back.

Right now the methods in MTBActivity that hide and show the banner each post a Runnable to AppActivity.me's UI thread, and the Runnable's body is empty. The native side thinks it controls the banner, but nothing happens. The fix is to set adView's visibility in those Runnables: View.GONE to hide and View.VISIBLE to show. I'm choosing GONE over INVISIBLE because the banner sits at the bottom of a FrameLayout overlay, so it shouldn't hold onto any space or catch touches while hidden. I'll toggle visibility rather than remove and re-add the view or destroy and reload the ad. That way the loaded ad and its layout params are kept, and showing it again costs nothing.

adView can still be null if the game asks before the banner is created, or possibly after teardown, so both calls need a null guard. The code stays on the UI thread because these methods are probably called from the GL thread. I need to import android.view.View. A test should call hideAdmobBanner and check that the banner's visibility is GONE, then call showAdmobBanner and check that it is VISIBLE.